Global search has two display faults. When a search returns a project and then a document (a page) listed after it, the document's row can still show the project's symbol on its icon button, as if it belonged to the project row before it. Searching with more than one word can also mangle a result's title: if a later word happens to occur in the highlight's own markup, such as the colour value "#d43c33", the title no longer reads correctly. Each row should show only its own icon content, and a multi-word search should highlight matches while leaving every title whole.

The search results list mixes projects, tasks and documents, and the adapter probably reuses row views between kinds. For a project it sets a symbol on the `btn_icon` button, likely from the project's name. For other kinds it probably never clears that button's text, so a document row drawn after a project row keeps the stale symbol. The highlighting probably loops over the query words and wraps each match in a font tag coloured `#d43c33`, applying each word to a string that already holds markup from earlier words. A word like "d" then matches inside "d43c33", and the markup breaks, so the visible title changes or the text splits.

For the icon, the smallest correct fix is to set the button's text on every bind, to an empty string for anything that is not a project, rather than relying on whatever the view held before. For the highlight, I would find match ranges in the plain title first and build the styled text once. That could be spans, or markup built from ranges in the original string. Escaping the colour value or reordering the words would only move the collision to other words such as "font" or "color". I need to keep case-insensitive matching and handle overlapping or adjacent matches from different words. Other rows that share this highlighter probably get the same fix and still need a look.

The test should seed a document "Seed list" in the Garden project next to the existing task. Searching "seed" should then show that row with an empty `btn_icon` text, after the project row has been shown earlier in the same test. Searching "dig d" should still find a view whose text is exactly "Dig beds". Both checks wait after typing, as the existing steps do, so any debounce settles.